In AdOverlayLayout, the field holding the close button's corner is named `placement`, which says nothing about what it places. Readers mistake it for the overlay's own position. It should be renamed to clearly mean the close button's corner, with no change in behaviour.

The layout keeps a private CornerPosition field called `placement`. The constructor sets it right after `addTouchBlocker()`, from the same `cornerPosition` it passes to `createCloseButton`. Its only read is in `setCloseVisible`, which uses it to rebuild the button's layout params through `DensityUtils.getCornerLayoutParams` before making the button visible again. So the value is only ever the close button's corner. The generic name suggests it could be the ad's placement or the overlay's anchor, and that is the confusion I want gone.

I am renaming the field to `closePosition`, which matches `closeButton` and `closeListener` next to it. A code comment would also work, but the misleading name would still show up at every use. I am keeping the field instead of reading the position back from the button, because `setCloseVisible` needs the corner after the button may have been hidden. The field is private, so I only need to update its write and its read in this class. Nothing outside should change. Existing tests that toggle close visibility and check the button's corner should still pass unchanged.